When loading the current level's info fails, the learn screen shows nothing about it. After a level change the screen is left with no level info and no explanation. Users should see a level access error when this load fails, so they know something went wrong.

Right now loadCurrentLevelInfo guards against overlapping requests with isCurrentLevelInfoLoading. It runs contentRepository.getSingleLevel(fetchCurrentLevelNumber()) inside a result wrapper and only handles success, by writing to _currentLevelInfo. A failure falls through silently. The flag is still reset, and the previous level info stays. After a level change that previous value is probably already gone, which would leave the screen empty with no feedback. I'll chain an onFailure onto the existing onSuccess and send the error to handleLoadError. That function already exists in this view model and probably maps errors to the user-facing level access error. Reusing it keeps error display consistent and avoids inventing a parallel error state here.

The flag reset sits after the result chain, so it still clears on both paths. I'll update the comment to describe the new behavior. I should check that handleLoadError accepts a Throwable and doesn't itself trigger a reload loop. A test should stub getSingleLevel to fail and assert three things: the level access error is surfaced, _currentLevelInfo keeps its prior value, and isCurrentLevelInfoLoading returns to false.